Method parameters in the presenters have misleading names. Locals carry the member-field "m" prefix (mToken), and some names don't match what callers actually pass (a token named actionUrl, a change-password body named forgetPasswordRequest). Rename them so readers aren't misled. Behaviour stays the same.

In InboxMessagePresenter, onInBoxMessage takes a parameter named mToken. Its Javadoc documents it under that name, and it is handed straight to the repository call together with startIndex and endIndex. The "m" prefix is this codebase's convention for member fields, as with mView. On a local parameter it suggests a field that doesn't exist. I'm renaming it to token and updating the @param tag and the single use site to match. A parameter name in Java doesn't affect callers or the interface contract, so nothing about the call, the progress handling or the offline branch changes.

The same mToken pattern appears in the remainder, notification and main inbox presenters, so I'm fixing those too. I'm also handling the mismatched names in the webview, order history, change-password and dashboard presenters, and their Javadoc. A compile plus the existing presenter tests is enough to check this. No new behaviour needs pinning down.